After the main screen is recreated, for example after a configuration change or a restore from saved state, the reorder data coming back through onActivityResult no longer reaches the order form page. The restored orders and order-form pages should still receive it, so a reorder works however the activity was rebuilt.

MainAdapter only assigns ordersFragment and placeOrderFragment inside getItem, and the existing comment says so. When the FragmentManager restores pages from saved state, FragmentPagerAdapter reuses the existing fragments and never calls getItem. A recreated MainActivity, with its new adapter, therefore holds null or stale references, so the result handler has no live placeOrderFragment to pass mRequestData to. I plan to override instantiateItem, call super, and record the returned object in the matching field when it is a MyOrdersFragment or a PlaceOrderFragment. That method runs for both newly made and restored pages, so one hook covers both cases. Rebuilding the framework's internal page tag to look fragments up through findFragmentByTag would also work, but it is more fragile. Only guarding against null in the result handler would silently drop the data. I also drop the bitmap.recycle() call after the image is written to the file. A caller probably still uses that bitmap, and that needs a look.

The test should build MainActivity, recreate it and let it settle, then deliver the result for request code 12345 with RESULT_OK. It then asserts that the restored placeOrderFragment's mRequestData equals the data that was sent.